Saving a favourite's name or image crashes the app when nothing has registered to hear about favourites changes. The static listener on COSoccer2App is null in that case. Saving favourites should work whether or not a listener is present, and still notify one when it is.

In FavsDataManager, the method that stores a name puts it into FavsNameData and the SharedPreferences editor. The method that stores an image Base64-encodes it and puts it into the editor. Both then call COSoccer2App.mOnFavsChangedListener.onFavsChanged("test") unconditionally. That field is static and is only set when some screen registers itself. If a save happens before any screen has registered, or after one has cleared the field, the call throws a NullPointerException. Because that call comes before editor.commit(), the write never reaches disk.

I'll add a null check around both notification calls and leave the store and commit order as it is. I could have the app install a no-op default listener instead, but that touches more code and still fails if anything sets the field to null. Other call sites of the listener probably need the same check, which I still need to look for. A test should save a name and an image with the listener null, and expect true and a committed value. It should also confirm a registered listener is still notified.